When a phone call rings or is answered while both decks are playing, both decks pause, which is right. But once the call ends, they stay silent, and the DJ has to tap each play/pause button, sometimes twice, to get the music back. After a call, each deck should play on by itself unless the DJ had paused that deck with its own play/pause button before or during the call. In that case it should stay paused. The phone-and-back test currently asserts the stuck behaviour and should assert this one instead.

The call-state listener in Main_Activity_DJ pauses both decks on ringing and off-hook. On idle it calls playTrack only for a deck whose service flag, MusicService.paused or MusicService_2.paused_2, is false. The pause that the call itself triggers probably sets those same flags. So by the time idle arrives, both flags read true and nothing resumes. The existing test, aCallPausesBothDecksAndTheyStayPausedAfterIt, checks that the playback head does not move after idle and that both decks still report paused. In other words, it pins the bug.

The cause is that the service's paused flag cannot tell apart "paused by the call" and "paused by the DJ." The activity already tracks the button's own state in play_pause_boolean1 and play_pause_boolean2. Those only change when the play/pause buttons are tapped, so they are the right thing for the idle branch to consult. I am not adding a separate "paused by call" flag. That would be a second piece of state to keep in sync with the buttons, while the button booleans already hold exactly the distinction I need. The listener's comment should then say that idle plays each deck again unless its own button had paused it.

The test's resume helper exists because the two states drifted apart. It taps a button up to two times until the service flag clears. After a call, the button probably still thought the deck was playing, so the first tap only paused it and a second tap was needed. Once idle resumes decks directly, a single performClick is the honest gesture. The helper can go, along with the View import it needed. The other test that used resume(a.playpause_2) should also just click once.

The rewritten test should do the following. Start both decks and ring, then assert both paused, both via the flags and via each AudioTrack's play state. Record both playback heads, go idle, and await until both heads have advanced. Next, tap playpause_2 so deck 2 is paused by its button, go off-hook, and assert both paused again. Record deck 1's head, go idle, and await deck 1 advancing. Deck 2 must still have paused_2 true and a paused play state. A final tap on playpause_2 returns it to playing before Decks.finish. Since both checks now take the same form, the paused assertion helper can become a plain assertBothPaused with no per-deck arguments.

For edge cases, the idle branch still requires MusicService.track to be non-null and track_2 to be initialized. A deck paused by its button before the call starts must not start on idle, which the off-hook half of the test covers. Awaiting head movement rather than sleeping fixed intervals keeps the test from depending on timing.